The AdMob and Facebook ad wrappers expose their interstitial and reward tiers under names like interstitialLcArray1 and rewardArray1. Each reward tier's readiness check is called hasRewardAds2. The stray numeric suffixes suggest other versions exist when they don't. That makes the waterfall loader, the per-network adapters and the tests harder to read and easy to misuse. The fields and method should have plain, consistent names that match bannerArray and hasInterstitialAd, with no change in behaviour.

Right now AdmobV3Lc builds three tiers of each ad kind in init: high, medium and low IDs from AdsId. Banners go into bannerArray, interstitials into interstitialLcArray1 and rewards into rewardArray1. The inner reward class answers readiness through hasRewardAds2, which returns true only when rewardedAd is non-null and isLoaded(). showReward calls it as a guard. FacebookV2Lc has the same three lists and the same odd method name. Its readiness check delegates to rewardedVideoAd.isAdLoaded(). Nothing functional is wrong. The names are simply inconsistent with bannerArray and with hasInterstitialAd on the interstitial classes. The "1"/"2" suffixes and the "Lc" infix imply variants that don't exist.

I'll do a pure rename and not wrap the lists behind accessors. The lists are public and are indexed directly by tier number in several places, so a rename keeps every call site's shape identical and the change reviewable. The fields become interstitialArray and rewardArray, and the method becomes hasRewardAd, in both network classes together. Keeping the two classes in step matters because LoadAdsLc treats them symmetrically.

Every reference has to move at once or the build breaks. That includes AdmobV3RLc and FacebookV2RLc (their load, show and hasRewardAds overrides), the tier-scanning loops in LoadAdsLc, and AdsTest. Other callers probably exist, so I still need a project-wide search for the old names. hasRewardAds on the AdLc adapters keeps its name, since it is the shared override. Behaviour should be unchanged, so the existing tests are what pin it down. They check that the first tier of each list loads on init, that a shown AdMob interstitial reloads after closing, and that an empty high-tier ID passes loading to the next tier. They only need the new names.